The shared UI helpers have misleading names. Section cards, toggle switches, rows, separators and icons are called through a catch-all class named like a switch-list entry, and several effects and transforms have names that don't say what they do. Call sites should use clear, descriptive names so the settings UI code is readable and maintainable, with rendering left exactly as it is.

In ScrollListLambda the layer block is built from a LayerTransform holding the animatable with the argument 2, and it is cached in the composer slot. When enabled is true, the section goes through AbstractSwitchEntry.iosSection. Otherwise it goes through AbstractSwitchEntry.topSpacer and then AbstractSwitchEntry.defaultSection. The logic is fine, but the names hide what each piece does. AbstractSwitchEntry holds composables that have nothing to do with switch entries, and LayerTransform really supplies a graphics-layer scale. The fix is a pure rename. The transform becomes GraphicsLayerScale, and the section helpers move to ComponentsKt as showSectionCard, ViewSizeEffect and DetailCard.

The other call sites have to change together: switchRow becomes SettingsRow, insetDivider becomes Separator, switchControl becomes showToggleSwitch, iconBadge becomes TintedIcon, labeledItem becomes ActionRow, DpToPxEffect becomes ViewSizeEffect, and the gradient helpers become GlassDefaults.highlightBrushes. Argument lists, group keys passed to W and the p(false) closings must not change, or the composer group structure will shift. A test should pin down that both branches still render the same tree and that the cached transform is reused while the animatable is unchanged.